Timestamped events that the web page sends, such as a performance event like "page_ready", now reach AppMetrica with only the time since the app's start. They carry nothing about who is signed in. Other events in the app report the signed-in account under a "commonparams" entry that holds the account's uid and type, so these page events cannot be tied to an account the way the rest can. The page's timestamped events should arrive with the same account parameters as those other events, so that analytics can join them.

At present, MetricaSdk.reportEvent(eventName, params) hands the map straight to AppMetrica.reportEvent. The bridge call app.sendPerformanceEvent therefore ends up as "page_ready {timesinceapplaunch=N}", and the test pins exactly that shape with a regex. The app already has an event body that adds the signed-in account under "commonparams". It is SlothTask, kind 3, and it probably reads the uid and account type from CredentialsStorage. Page events skip it because they go straight to AppMetrica.

Rather than copy the credentials lookup into MetricaSdk and build the nested map myself, I'll route reportEvent through SlothTask(params, 3, eventName).invoke() inside the same execute block. That way the commonparams shape stays defined in one place, and timing stays with execute as before. The plain report(eventName) and reportError paths stay as they are. I still need to check two things in SlothTask. The first is how it behaves when nobody is signed in, since page events can fire before login and should not throw or be dropped. The second is that it really reaches AppMetrica, so the MetricaSink shadow still records the event.

For the test, I seed the "passport_creds" shared preferences before the activity starts, with KEY_UID 7 and KEY_ACCOUNT_TYPE "yandex". Those are probably the keys that CredentialsStorage reads. Then I tighten the regex to "page_ready {timesinceapplaunch=N, commonparams={account_uid=7, account_type=yandex}}". That pins the nesting, the key names and their order as the sink stringifies the map. Seeding needs RuntimeEnvironment.getApplication(), so the test needs that import. The Adjust and device-id assertions stay unchanged.